GoogleAuthConfig still builds its Google auth properties (auth code, client id, client secret) on the older ConfigValue delegate. The rest of the remote-config code now uses a different delegate. Move these three properties onto the same delegate so every config class reads remote values the same way.

Right now GoogleAuthConfig declares authGoogleAuthCode, authGoogleClientId and authGoogleClientSecret as String? properties delegated to ConfigValue. Each takes the config itself and a RemoteConfigParameter built from its key, a null default and the values 6 and 5. Other config classes such as DvdUrlConfig already use RemoteConfigDelegate from alerts3, and that type is no longer generic. So the cleanest fix is to swap the import and the delegate constructor here while leaving the arguments alone. I don't want a wrapper or a second code path. Keys, defaults and the numeric arguments stay exactly as they are, so the only thing that changes is how the values are resolved.

Since RemoteConfigDelegate is not parameterised, I still need to check that it works as a property delegate that yields String? for these declarations. Its getValue signature has to fit a nullable String. If any other classes still import ConfigValue, they should move over too. A test should check that each of the three properties returns the value stored under its key, and null when nothing is stored.